Several permission checks compare the result of checkSelfPermission against bare numbers, such as 0 for granted, and only comments explain what the numbers mean. This is hard to read and easy to get wrong. The checks should state their meaning directly while keeping exactly the same behaviour.

In CreateHomeFragment, the location provider check runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from ContextCompat.checkSelfPermission. The 0 means granted, but the code gives the reader no way to tell that. The same pattern appears elsewhere: the wifi permission callbacks, the grant-result helpers, and the notification check in the dashboard presenter, which compares against -1 for denied. Comments like "0 is PackageManager.PERMISSION_GRANTED" only exist to decode these numbers. I plan to compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and import PackageManager, rather than write a local helper or constants of my own. The platform constants already carry the meaning, and they hold the same values, so no condition changes.

Any comment that only explains a number can go. Comments that describe behaviour, like the one about both providers being off, stay. In the fragment the condition still requires both permissions, and the gps and network provider logic is untouched. A test would confirm that the provider check runs only when both permissions are granted and is skipped when either one is denied.